After a second reference is registered in the admin references screen, the input is emptied, and once the list refreshes each saved reference can appear twice. The list should show every saved reference exactly once, matching what is actually stored.

When the reference input is emptied, AdminReferenciasResetTask reloads the saved references into referenciasTemp. After 800 ms it runs AdminReferenciasFilterTask with an empty query, and that copies every match into activity.referencias. The TextWatcher clears the shown list before filtering, but this delayed path does not. During those 800 ms a reload can fill referencias with the saved rows, for example after a registration. The filter then appends the same rows on top, so each one appears twice. The first registration probably hides this because only one row exists and the test waited for size 1 before the reset ran.

I want to clear referencias right before the filter task runs, inside the delayed runnable, not when the reset starts. Clearing early would still let a reload slip in during the delay. Reusing the filter task keeps the matching logic in one place. The test should register two references, let the reload and the delayed reset both finish, and check that the adapter's item count equals the number of saved references.